When the model list request returns a body that is not valid JSON for the expected list (for example an error page or a truncated response), the app crashes. Instead it should show the usual "server busy, try again later" toast and leave the screen intact.

In onPostExecute of ModelListTask, an empty result already triggers the "服务器繁忙，请稍后再试" toast and an early return. A non-empty result goes straight into Gson's fromJson with a TypeToken for ArrayList<ModelAndColumn>. Then activity.adapter.update runs with the list. If the server sends HTML, a plain error string or cut-off JSON, Gson throws. Nothing catches it, and since this runs on the main thread the app crashes.

I'll wrap only the parse in a try that catches JsonParseException. That type covers Gson's JsonSyntaxException and other parse failures. The catch shows the same toast and returns before the adapter update, so activity.list and the adapter are not touched with bad data. I catch the Gson type rather than a broad Exception so that real bugs still surface. One edge case remains: the literal body "null" parses to a null list without throwing. Whether adapter.update handles null still needs a look. A test should feed malformed JSON and check for the toast and no crash.